The seek bar's start and end icons disappear when the view is detached from its window and then attached again. This happens, for example, when a reader settings panel or dialog is hidden and shown again, or when the view is moved to another parent. Detaching frees the icon bitmaps and nothing restores them, so the bar is drawn without its icons. Reattaching should show the same icons as before, including icons changed at runtime with setLeftAndRightIcon, without leaking bitmaps. Separately, the current-percent calculation should clearly read the view's stored thumb position.

Today the constructor reads start_icon and end_icon from the styled attributes, falling back to the reader_liangdu_small and reader_liangdu_big drawables. It keeps only the decoded bitmaps, left_small and right_big, not the ids. onDetachedFromWindow recycles both bitmaps and sets them to null. Its own comment admits that only setLeftAndRightIcon decodes them again. So a view that is detached and reattached has null icons until someone calls that method. From the user's side, the icons simply vanish.

I will keep the recycle in onDetachedFromWindow, since freeing native bitmap memory on detach is worthwhile, and make reattachment symmetric. I will remember the resource ids in two fields: set them in the constructor, and update them in setLeftAndRightIcon so a runtime change survives a later detach. In onAttachedToWindow I will decode whichever bitmap is null, as long as its remembered id is non-zero. I prefer this to dropping the recycle, which would keep bitmaps alive for detached views. I also prefer it to decoding lazily in onDraw, which would put resource decoding on the draw path. I gate the decode on TextUtils.isEmpty(left_str) or TextUtils.isEmpty(right_str). The icons only matter when text labels are missing, and this probably matches how the constructor chooses between text and icons, but that link still needs a check.

Edge cases: on the first attach after construction, the bitmaps may already be decoded, so the null checks prevent a second decode. setLeftAndRightIcon runs when either id is positive, so one remembered id can be zero. The non-zero check keeps onAttachedToWindow from decoding that id. The method still passes the zero to decodeResource itself, which I am not changing here.

In the percent method, the bare left in the currentPercent expression probably resolves to a local or parameter rather than the field. I will write it as this.left so it reads the stored thumb position.

A test should attach, detach and reattach the view and assert that both bitmaps are non-null afterwards. It should also assert that after setLeftAndRightIcon and a detach/reattach cycle, the newly set icons are the ones decoded. Finally, it should check that the percent is about 0.5 for the documented example of a left position of 500 on a track 868 wide.